The pin tests share a helper that opens europe's browse page and then pins europe straight away. A new test needs to open europe and then start the pin itself. It has to drive the pin, pin home alongside it, cancel through the pin button's dialog, and pin again. Today there is no way to reach europe's focused element, or the collection context that holds it, without the pin also happening. The existing tests that rely on the pin-europe helper must keep behaving as they do now. The shared test support should offer opening and pinning as separate steps.

Right now pinEurope does everything in one go. It builds a CollectionActivity from a navto intent for europe's browse page and keeps the controller in _controller. It waits until the shown CollectionFragment reports europe as the element in focus, takes that element and its FilteredCollection, and calls PinManager.pinCollection with them. That is the call PinView's button makes. Last, it waits for the PINNED state. Because the pin is built in, a test that wants control over when and how the pin starts cannot reuse the opening logic.

I'll split it. A new openEurope holds the activity setup, the fragment lookup and the "europe in focus" wait. It returns the focused CollectionElement. pinEurope then calls openEurope, casts the element's content to FilteredCollection, pins it, waits for PINNED and returns the collection, just as before. Callers of pinEurope therefore get the same result. The cancel test also needs the other elements on screen, since it looks for home among the scroll position's viewable elements. So openEurope also stores the fragment's CollectionContext in a protected _context field, next to _controller. I could return a pair or expose the fragment instead. A field matches how _controller is already handed to subclasses, and it keeps the return type simple.

One edge case: _context is only set once openEurope has run, so tests that never call it see null. Its doc comment should say that. The fragment's context was non-null when the wait passed, so storing it at that point and reading the focused element from it returns europe. I don't expect other files to need changes beyond the new test. The existing subclasses only call pinEurope, though it's probably worth a quick check that none of them declares its own _context.

The tests should show two things. First, that pinEurope still ends with europe PINNED. Second, that openEurope alone leaves the pin state untouched, so the cancel test can start the pin itself and watch it. The cancel test then confirms the cancelled operation's state and that a second pin stores europe's articles.